The dynamic list observer reports both business errors and network failures through a `showListError` callback. That callback is no longer the error method on `DynamicListPresenter2.DynamicListView`. Errors should reach the view's current error callback so that list-load failures still show their code and message.

`DynamicListWrapObserver` reacts to two failure paths. In `onBusinessError` it passes the entry's error code and UI message to the view. In `onFailure` it passes the `ApiException`'s code and message. In both cases it first calls the superclass, reads `presenter.mViewTarget`, and skips the call if no view is attached. Both paths call `showListError`, but the view interface now names its error callback `showError2`. Related observers are being pointed at renamed view callbacks in the same way, such as `onMessagesError` and `showError`.

The fix is to route both paths to `showError2` with the same arguments. The null check and the superclass calls stay as they are. Adding an adapter method on the view that forwards to `showError2` would keep the outdated name around, so I won't do that. I still need to check that every implementer of `DynamicListView` provides `showError2` and that no other caller uses the old name. A test should confirm that a business error and a network failure each reach `showError2` with the right code and message, and that nothing is called when the view is detached.